When the "more" popup on the story player is dismissed, the player must leave full-screen mode. The menu also has to record that it is no longer showing, and it has to notify anyone who registered for the dismissal. Today the dismiss handler only covers part of this, and it goes through a player holder that may be null. It should work directly with the story menu and the activity's story view model.

In case 1, PopupDismissListener casts its target to StoryMorePopup and reads playerHolder. If the holder is null, it does nothing. Otherwise it goes through holder.activity.getStoryModel() and dispatches FullAction(false). It also reads StoryPlayerActivity.TAG into a local that nothing uses. Here the popup's showing flag is never reset, and no callback runs. The menu class is now StoryPopupMenu, which exposes activity, isShowing and an optional listener. The activity's view model is now storyViewModel, and its method is sendAction. StoryMenuClickListener already sets isShowing = false before it dismisses.

My plan is to cast to StoryPopupMenu and clear isShowing, so that dismissing from outside the menu matches a dismiss from an item click. Then I send FullAction(false) through menu.activity's getStoryViewModel(). Last, I invoke listener if it is set. I assume activity is always present on the menu, which is probably true, but the constructor still needs a check. A test should confirm that dismissing the popup clears isShowing, sends FullAction(false), and runs the listener exactly once when one is set, and that a null listener causes no crash. The unused imports go away.